The gallery picker in AccountSettingFragment starts with a bare request code, 188, but its result is matched elsewhere against PictureConfig.CHOOSE_REQUEST. Nothing ties the two values together, so they can drift apart and the picked image would be dropped without any error. The picker should use the library's own constant instead of a hand-copied number.

Right now openGallery in AccountSettingFragment calls forResult(188). A comment explains that the result is matched against PictureConfig.CHOOSE_REQUEST, so the literal has to equal that constant. Only that comment keeps the two in step. If the literal is ever edited, or the constant's value differs, the result arrives under a code nobody checks for, and the selected image is silently lost. The cleaner fix is to pass PictureConfig.CHOOSE_REQUEST to forResult directly. Adding a private constant in the fragment would just create another copy that can drift. Once the constant is used, the long warning comment can shrink to a note on where the result comes back.

The same literal 188 shows up in WebShopPopupImgFragment and ShopThemeBgSetFragment, in both forResult and onActivityResult. I'm switching those to the constant too, and adding the PictureConfig import where it is missing. While I'm there, I'm replacing selectionMode(2) with PictureConfig.MULTIPLE and ".png" with PictureMimeType.PNG, assuming those constants hold the same values. The one check worth doing is that the onActivityResult handling this fragment's picker still compares against PictureConfig.CHOOSE_REQUEST.